The fastest-countries screen lists only countries on both its mobile and broadband tabs. The other scrolling lists in the app show native ad rows within the content, and this screen should match them. Each tab should get its own ad rows, turned on or off and placed according to that tab's remote settings. When a tab's ads are off, the list should stay plain.

Today onTabSelected builds a fresh HighSpeedCountryAdapter for the chosen column, puts it on rvCountries, and submits the shared countries list unchanged. Nothing on this screen adds ad rows, even though the other ad lists follow a known pattern: the first ad at a threshold, then one after every lineCount rows. The placement values already exist per tab in DortalorConstants: highestspeed_mobilescrollnative_* and highestspeed_broadbandscrollnative_*, each with status, threshold and lineCount. I pick the set based on the broadband flag.

I don't want to add to countries itself, because both tabs share it and each tab switch would pile up more ad rows. So I copy it into a mutable list and insert an empty HighSpeedCountriesModel at each ad position. This is probably the "#ADDD" marker the adapter renders as an ad. The first ad goes at first, and the next position moves forward by 1 + lineCount, counting the row just added. Inserting only while at < rows.size means no ad lands after the last country, and none appear if the threshold is beyond the list. A status of 0 skips insertion entirely.

The adapter's handling of the empty model still needs a look. The test should check, through the activity's adapter, where the ad view type appears and the total item count on the broadband tab.